Building the gamification notification link in NotificationData depends on the current application being the concrete Main class. Anywhere the current application is something else, such as another app flavor or a test harness, this breaks. The leaderboard link should be built from whatever application is current.

In the "gamification" branch, NotificationData sets the message and reference id, then builds the link. It does that by casting Controller.getInstance().getCurrentApplication() to Main before calling getResources().getString(R.string.custom_schema), then appends "://", the current convention string and "/leaderboard". The cast does nothing useful. getResources() is probably available on the base type that getCurrentApplication() returns, since it looks like an Android Application or Context, though I still need to check that return type. What the cast does do is tie this data class to Main, and it would throw a ClassCastException if the current application were any other subclass.

I'll drop the cast and call getResources() straight on the returned application. I'm not adding a helper or a new accessor, because a single call site doesn't need one. The link string stays exactly as it is. If getCurrentApplication() can return null, that would fail with the cast and without it alike, so nothing changes there. A test should check that a gamification notification's link is custom_schema + "://" + convention + "/leaderboard".